The user agreement and privacy policy links in the WeChat login dialog get their highlight color by parsing a hex string at runtime. That string is empty, so the dialog can fail to render. The links should show a defined highlight color reliably.

In WechatLoginDialog, the two ForegroundColorSpan calls on the agreement text each take Color.parseColor(getDecodeStringKey("")). The key passed in is an empty string. I shouldn't assume the lookup returns a usable color string for it. If it doesn't, parseColor throws and the dialog breaks when it builds the spannable. The fix is to take the color from a resource, requireContext().getColor(R.color.nl), for both spans. That keeps the color declared in resources, not hidden behind a runtime string lookup.

Similar dialogs such as UserLevelTipsDialog are moving the same way, to R.color lookups. I'll use the same pattern instead of adding a fallback around parseColor. I still need to confirm that R.color.nl is defined in the R this file resolves. Since requireContext() throws if the fragment is detached, this code must run only while the fragment is attached. A test should open the dialog and check that both spans, over indexUserAgreement..endUserAgreement and indexPrivacyAgreement..endPrivacyAgreement, carry the resource color.